The test for CalendarUtil.getMilliSeconds day times only passes or fails depending on the machine's default time zone. Whether it checks the morning or the afternoon case depends on where and when it runs. It should reliably cover both halves of the device's day on every machine.

The test dayTimesTakeTheGivenHourInTheGivenHalfOfTheDay builds a Calendar from Calendar.getInstance(), feeds it CalendarUtil.getMilliSeconds(3, 20, 10, 1), and asserts that HOUR_OF_DAY is 15. That result depends on the "current" half of the day, which comes from the JVM default zone. So a single run only covers whichever half the local clock happens to be in. I want the same assertions to run twice, under zones twelve hours apart, GMT+00:00 and GMT+12:00. That way one pass sees the morning and the other sees the afternoon, whatever the real time is.

Mocking the clock would be more intrusive. Switching TimeZone.setDefault is cheap, and CalendarUtil probably reads the default through Calendar.getInstance(). I'll move the existing assertions into a private static helper and loop over the two zones. The original default has to be restored in a finally block so other tests don't inherit a changed zone.